The Plastic SCM VCS configuration panel and its helpers have confusing names that hide what the code does. The file-picker helper is named after the IntelliJ descriptor class it builds, not after what it does, which is let the user select a file. The warning helper names its path parameter as if the path were valid, when it is the path that failed. The enabled-state variable in the plugin toggle is called a connection status, but it holds the previous enabled flag. Rename these to match their meaning and drop small redundancies. Behaviour must stay exactly the same.

Today `selectCmExecutablePath` calls `FileBrowser.FileChooserDescriptor(...)`. That is a static method whose capitalised name matches the `FileChooserDescriptor` class it builds inside, so a reader easily takes the call for a constructor. I'm renaming it to `selectFile`, which says what happens: it opens a single-file chooser and returns a `File`, or null if cancelled. This is a public static method, so every caller must move with it. The panel is one caller. I still need to search the project for others. The FileBrowser bodies are cleaned up too: the split declare-then-assign of `path` goes away, and so does the duplicate `return new File(path)` inside the drive-root branch. Both paths already return the same thing, so the result is unchanged.

In `invalidCmPath`, the parameter `validCm` is misleading. The method's own comment says the warning names the path that failed, while the settings fall back to `PlasticSettings.getDefaultPlasticPath()`. Renaming it to `failedCmPath` makes the javadoc, the comment and the `Localization.bind("assuming", ...)` argument agree with what is actually passed. I'm not changing which value gets shown, only the name. In `enabledPlugin`, `connectionStatus` holds `mSettings.isEnabled()` read before `setEnabled` is called. `wasEnabled` states that, and makes the condition read plainly: the plugin was off, the user asked for it on, and it is still off. The redundant parentheses around `mSettings.getCmExePath()` in the modified check also come out.

Since none of this changes behaviour, the tests to pin down are simple. Selecting a single file returns its path. A drive root like "C:" still comes back with "/" appended. Cancelling returns null. The enable-failure dialog appears only on an off-to-on attempt that leaves `isEnabled()` false. The `ActionsToResolveInfo` parameter rename from key to index goes the same way.